When a drawing contains grouped shapes, the reader does not keep the group structure. The shapes inside a group shape container are not gathered under their group, and nested groups are not placed inside their parents. A top-level group should come out of reading as a single shape that holds its members, nested groups included, so that grouped drawings survive reading intact.

Right now DrawingWriter tracks one currentShape and the writer-held anchor, and has no idea of an enclosing group. Every shape read lands at the same flat level, so a group's members never end up under it. What I need is a pointer to the innermost open group. When a group shape is read through the DrawnShape path, it is retained. It is appended to the current group if one is open, and then it becomes the current group, so later shapes and subgroups go into it. The caller keeps its own reference, which is why I retain here rather than take ownership.

To close a group, I'll override removeChild. When the item leaving is a ShapeGroup3 and a group is open, I step up to the group's parent if that parent is a ParentShape, or to null otherwise. Reaching null means a top-level group has just finished, and it becomes currentShape. I then still call super.removeChild so the normal handling runs. I use ShapeGroup3 rather than a narrower class so the new slide group subclass takes the same path. currentParent lets shape creation ask where new shapes belong. The tests should check three things: nested groups come out nested, a top-level group is what currentShape holds after its container closes, and closing a shape group when no group is open leaves currentShape untouched.